The My Content row composable no longer lines up with the shared row-with-header helper, whose parameters have changed. The row should again build and render a module's items, with grid columns and aspect ratio set correctly, as the rest of the My Content screen moves to the new naming.

Today ModuleRowContent takes a module, a tabIndex and an itemSpacing, and passes them to rowsWithHeader as assets, tabIndex, itemSpacing, onItemClick, isLoading and showHeader. The helper probably now takes items, columns, aspectRatio, onClick, showPlaceholders and showSubtitle, so these calls go stale. I could map the old values onto the new slots, but a tab index is not a column count and item spacing is not an aspect ratio. So I rename ModuleRowContent's own parameters to myContentModuleState, gridColumns and aspectRatio, so callers have to supply values that mean the right thing.

Every caller of ModuleRowContent needs a look, because it has to pass grid columns and an aspect ratio instead of a tab index and spacing. Placeholders stay off, as isLoading was. showHeader now drives showSubtitle, and the comment still mentions isLoading, so I should check it still holds. A test should confirm that the row shows the module's items with no placeholders and that clicking an item hands that asset to onItemClick.